In PushTokenRegisterHandler, the local variable that holds the stored push token is named `mfToken`. That name is unclear and does not match `PushTokenHelper.getPushToken` or the rest of the class's vocabulary. It should get a clear, descriptive name so the registration flow is easier to read. Behavior stays the same.

The register handler reads the saved token with `PushTokenHelper.getPushToken(context)` and stores it in a local called `mfToken`. It then checks `TextUtils.isEmpty` together with `FirebaseApp.getApps(context)` to decide whether to fetch a token from `FirebaseInstanceId` and register it in the success listener. The prefix in `mfToken` is unclear and tells a reader nothing, while the method it comes from already says what it is. Renaming the local to `pushToken` makes the condition read naturally and matches the helper's terminology.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I need to update every reference to `mfToken` further down the method, probably including the else-branch that uses the stored token directly, and make sure the new name does not shadow any field or lambda parameter. No new behavior needs testing. Existing tests should pass unchanged, and a successful compile confirms that no reference was missed.